The string-normalizing helper that the SSID configuration screen uses for the entered SSID name and for server error messages sits in PathUtils, a path utility, which is the wrong home for it. Other screens use the same helper, and the same goes for the Wi-Fi settings and sanitize helpers. These callers should use the network utility class so the helpers live in one sensible place. Behaviour must stay the same.

In SSIDConfigureActivity the entered SSID name goes through PathUtils.normalize before it is checked against the list from getSpecialCharacters. The loop sets nameValid on each pass and stops at the first forbidden string. Server messages are normalized the same way before the check for the localized "not supported" prefix or "core.process". The helper has nothing to do with paths, and other classes call it too: DeviceMessageActivity and AutomaticService, while IpopActivity uses openWifiSettings and sanitize. The consistent fix is to point every caller at NetworkUtil. I won't leave a forwarding shim in PathUtils. The import swap and the call renames cover it. The logic around each call stays as it is.

The risk is in the semantics. NetworkUtil.normalize still needs a look to confirm it matches the old version. That means the same return for an empty string, and probably the same handling of null, because the message path calls isNotEmpty afterwards. If the two differ, the empty-name case in the SSID check could flip. A test should cover a name with a forbidden string, a clean name and an empty name, plus a message with the "not supported" prefix, one containing "core.process" and an ordinary one. The expected results are the same as today.